The activity setup code is full of redundant view casts on findViewById results, such as (ImageView), (Button) and (PlayerView). The IDE and lint flag them, and they make the view-binding code noisy. The same pattern appears in the trimmer activity. We want these lookups cleaned up so the code reads plainly and stops generating warnings, with behaviour left unchanged.

In onCreate of PreviewActivity, every view lookup wraps findViewById in an explicit cast to the field's type. That covers imgPreview, drawView and back as ImageView, vidPreview as PlayerView, the two RelativeLayouts, llEditControls as LinearLayout, and the five Buttons bDraw, bErase, bClear, bArrow and bSave. With the generic findViewById in current AndroidX and SDK levels, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Dropping them is the minimal fix. The alternative would be moving to view binding, but that touches the layout setup and the field declarations and is a much larger change than a warning cleanup needs.

The main edge case is type safety. A wrong cast used to fail at the cast site. Now an unchecked generic cast still throws ClassCastException when the value lands in the typed field, so runtime behaviour is effectively unchanged. Null returns are unaffected too: the existing null check on back stays as is. I should probably confirm the project compiles against an SDK where findViewById is generic, since otherwise this won't build. TrimmerActivity gets the same treatment for its K4LVideoTrimmer lookup. There's no logic to test beyond confirming the activities still inflate and the views are non-null.